The account screens freeze while they wait for the shop server. Opening the access screen re-checks the stored credentials, and tapping connect sends a login; both block the UI thread until the server answers. The registration screen's create-account button does the same. On a slow network the screen stops responding to input in the meantime. I want these requests to stop holding the screen. The screen should stay usable, and each answer should still bring the same outcome as today: the logged-in view or the usual toasts, and the registration closing only on success.

In the access activity, onCreate now calls RestJSONClient.login with Utils.getUsername() and Utils.getPassword(). If that returns true, it fills connectUsername, connectPassword and loggedMail and calls switcher.showNext(). The connect button's listener calls login with the typed mail and password. On success it shows the connected toast, saves the credentials into Utils, sets loggedMail and calls showNext. Otherwise it shows the not-connected toast. Both calls are blocking HTTP requests run on the main thread, which target SDK 8 allows. That is why the screen hangs until the server replies.

The fix is to move each request onto a plain worker thread. When the result comes back, every view change and toast goes back to the UI thread through a Handler. I make that Handler a field, so it is created while the activity is built on the main thread and binds to the main looper. Each answer is then posted as a Runnable to it. I could use AsyncTask or runOnUiThread instead. A Thread plus a Handler keeps each site small, and the same shape works for the registration screen. The login result is captured in a final local so the posted Runnable can read it. The decision logic stays exactly as it is now. Credentials are saved only after the server accepts them, so a rejected attempt still keeps the previous ones.

The subtle part is the switcher. The class comment today says showNext and showPrevious each run only from the other state. That held while the calls were synchronous. Once the answers are asynchronous they can arrive in any state. The stored-credentials check might finish after the user has already connected by hand, or a second tap's answer might land after the first one already switched. showNext from the logged-in view would move away from the view we want. So both success paths use setDisplayedChild(1). It lands on the logged-in view whatever the current state, and repeating it is harmless. Logout still uses showPrevious, and it still only runs from the logged-in view. I rewrite the class comment to say this.

The registration activity has the same problem with RestJSONClient.register. Its switch over the result codes moves into a Runnable posted to a Handler field in the same way. That covers 0 closing the screen with setResult and finish, the field-specific toasts for 1 to 6, and 9 for the general error. Unknown codes still do nothing. Cesta's login stays on the main thread for now. The doc comments of RestJSONClient and ShopHttp currently say DatosAcceso and Registro call on the main thread, so they need to be updated to say only Cesta's login does.

Reading Utils from the worker thread in onCreate is probably fine. The stored values are already set before the activity opens, and the UI-side Runnable reads them again when filling the fields.

The tests need to pin down that nothing happens synchronously any more. Right after the create-account tap, no toast should be present. Right after a connect tap, the switcher should still show child 0. Then the test waits until the expected toast appears or the switcher reaches child 1, and checks that Utils now holds the username. I also want a test that opens the access screen with stored credentials. It should assert the screen starts on the login form, then waits until the logged-in view shows with the stored mail in the logged mail field. The existing flow assertions that expected immediate toasts have to become waits.